Several popup windows and a text-styling helper set colours with raw hex literals such as 0x00000000, 0xFFFFFFFF and 0xffff0000. These are harder to read and easy to mistype. The wanted outcome is named colour constants with exactly the same behaviour, so intent is obvious at a glance.

In SharePopuWindowX, both setup paths build the popup background as a ColorDrawable from the literal 0x00000000. The comment above it says it should be transparent, but the number itself doesn't say so. The same pattern turns up in AppPopWindow. GoodsParameterPopuWindow and BankPopuWindow use 0xFFFFFFFF for white, and an EditText strike-through helper uses 0xffff0000 for red. In that helper, setTextColor already uses Color.RED two lines above it, so one method mixes both styles.

I'm switching to android.graphics.Color.TRANSPARENT, WHITE and RED. These are the framework's own ARGB ints and hold exactly those values, so the rendered output doesn't change. Each file that doesn't yet import Color needs the import added. I'm not moving these colours into resources, because that would need a Context lookup for what is only a readability cleanup. Since behaviour stays identical, the check is a build and a visual pass showing popups still transparent or white and the strike-through text still red.